The base activity that handles runtime permissions is called BaseActivity2, a name that says nothing about its role. Sign-up, profile, host, clip, select-image and scanner screens all extend it. Rename it to something descriptive so readers know these screens inherit the permission handling.

NextStepActivity extends BaseActivity2, which extends BaseActivity and implements EasyPermissions.PermissionCallbacks. It requests camera and storage permissions and opens AppSettingsDialog when a permission is denied for good. The "2" suffix hides that purpose, so I am renaming the class to PermissionActivity in base. A rename keeps each subclass's behaviour as it is, and I prefer it to folding the permission logic into BaseActivity. Here the only edits are the import and the extends clause. NextStepActivity's avatar flow through album, camera and crop should behave as before.

Every other subclass has to change in the same pass: ProfileActivity, HostActivity, ClipImageActivity, SelectImageActivity and ScannerActivity. I still need to search the rest of the project for remaining BaseActivity2 references, including layouts or manifests if any mention it. While in the base class I am replacing the literal 16061 with AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE and renaming startAnimation2 to startWithAnimation. Any caller of the old method name must be updated too. A build plus a manual check of the camera-permission and settings-return path should confirm nothing changed.